The project's view lookups are full of explicit casts on findViewById results, for example in GetCouponAdapter's view holder and in several other adapters and activities. The casts are redundant noise that lint flags. The codebase should read cleanly without them, and behavior must stay unchanged.

In GetCouponAdapter's BaseViewHolder, the three fields tv_price_getcoupon, tv_time_getcoupon and tv_get_getcoupon are each assigned by casting the result of itemView.findViewById to TextView. I think the project probably compiles against an SDK where findViewById is generic, so the target field's type already fixes the return type. That makes the cast redundant and earns a lint warning. Dropping it changes nothing at runtime, because the result is still checked against the field type where it is assigned.

The same pattern appears in the other adapters' view holders and in the activities' iniView methods. It covers TextView, ImageView, LinearLayout, EditText, Button, RecyclerView and the custom ArrorText. I'll clean them all up together for consistency, not file by file. No logic changes, so no new test is needed. A build plus a quick pass through each screen is enough.